The school DAO's "clear everything" operation can't be called the way the rest of the app calls suspend DAO methods. It sits under a generic transaction-runner name with an unclear parameter type instead of being a plain suspend `deleteAll`. The expense, expense-category, fee-category and exam upsert requests also have no way to read the stored row by id (null when absent) or the newest exam lastModified to send along. Both are needed so that clearing local data and syncing these records work.

Today `SchoolDao.runInTransaction` takes a `Y6.j_2`. It wraps `io.ktor.utils.io.jvm.javaio.a_2(this, null, 2)` and passes it and the block to `AppUtilsKt.runInTransaction`, handing COROUTINE_SUSPENDED back unchanged. That wrapped body with kind 2 is really the generated @Transaction that empties every table. So the behaviour is already there, just exposed under the wrong name and type. I'll rename it to `deleteAll` taking a `Continuation` and keep the body as is, so it stays one transaction. The caller code that used the old name still needs a look and an update. Like the insert methods, this one hands COROUTINE_SUSPENDED back unchanged and does not simply return whatever `runInTransaction` gives for any other result.

For the upsert requests I'm adding suspend lookups that open a reader connection through `AppUtilsKt.openDatabase(..., true, false)`, as the other read queries do. They reuse the existing loaders rather than new query classes: `EntityLoader(expenseId, this, 0)` for expenses, and `CategoryLoader` with kind 0 for expense categories and kind 1 for fee categories. Each returns null when no row matches. For the newest exam lastModified I could write a dedicated MAX query. Instead I'll run the same `QueryExecutor(17)` that getLastModified uses and take the `exam` field of the `LastModifiedDto`. That keeps one source of truth for those timestamps, at the cost of reading the other columns too. The cast to long assumes `exam` is always populated, and that needs a check for an empty Exam table.

A test should write rows to at least two tables, a batch and a fee receipt. It should confirm they read back, call `dao.deleteAll` under runBlocking, and assert both tables read empty afterwards.